When an effect segment that already has an ID gets rebuilt to span the whole composition, the old segment stays in place next to the new copy, so duplicates pile up. Separately, if a touch gesture is cancelled (for example, the system intercepts it), the held segment state is never resolved. Rebuilding should replace the old segment, and a cancelled gesture should end just like a normal release.

In the rebuild path the code takes `segmentMessage2`, clears bit 0x1 of `bitField0`, zeroes `id`, and resets timing so the composition gives it a new ID. If the message already carried an ID, nothing removes that earlier segment, so the composition probably ends up with both the old and the rebuilt copy. The fix is to check the ID bit before it is cleared and, when it is set, call `deleteSegment` with the existing `id`. It has to happen before the bit and ID are wiped, or the ID is gone. Segments without the bit set are left alone. A test should rebuild an identified segment and assert it is deleted exactly once, and assert that no delete is issued for an unidentified one.

In the touch handler, action 0 picks a segment, 2 applies moves, and only 1 runs `StateResetFunction` and clears `pendingState`. Action 3 (cancel) falls through, so the held focus state probably lingers into the next gesture. Treating cancel like up gives the same reset and clears the pending move. The comment needs updating to match. A test should send down then cancel and check that the state resets and `pendingState` is empty.